The save-file classes (achievement queue, highscores, handicap profile) derive from an unclearly named base class, `android.support.v4.media.session.a_2`. Their write hook is `S`, and their stream type is `ToStringHelper`. Those names hide what the classes do. They should read as plain data-file code so the persistence logic is understandable and maintainable. The byte layout must not change.

Today AchievementSave, HighscoreManager and PlayerProfile extend a base whose name says nothing. Each overrides a method `S` that takes a `ToStringHelper`, and each reads itself back through a constructor taking the same type. That helper is really a binary read/write stream: readString, writeString, writeInt, writeByte, plus a byte buffer. Nothing about it is string conversion. I'll put a small abstract base in app.io with an abstract write(DataStream). It will have toBytes, which writes into a buffer and returns its bytes, and saveToFile, which writes those bytes to a private app file and logs on failure. I'll rename the stream type to DataStream. A shim over the old names would keep the confusion alive, so I'm not adding one.

Every reference has to move together. That covers the three save classes' extends clause, override and constructor, the SaveItem.writeTo signature and its implementations, Launcher's file and cloud loaders, and ProgressFilesTest. The header strings and field order stay exactly as they are, because the read constructor rejects any other header. Tests should keep round-tripping each file through toBytes and saveToFile. They should also check that an unknown item type still fails with "Invalid save type: 9".